Our network callback code refers to RxJava's observable type through the single-letter name `e`, imported from `io.reactivex`. The name is unclear, it reads badly next to parameters that are also called `e` (the `Throwable e` in `onNetError`), and it does not match the type RxJava actually exposes, `io.reactivex.Observable`. Every screen and helper that issues requests or implements the success and error callbacks should refer to the real `Observable` type instead. Request dispatching, callback behaviour and what each screen does on success or error must stay exactly as they are.

In this chat screen every request handle except the feedback one is held in a field typed `e` or `e<…>` from `io.reactivex`: `ErrorHandlerObserver`, `getUserStatusObservable`, `canImObservable`, `chatInfoObservable`, `saveAssessmentObserver`, `afterSaleObservable`, `adviserInfo`, `chatTimeLimitObservable` and `chatTimeLimitSendMsgObservable`. The activity implements `NetBaseCallBack`, so `onNetSuccess(e observable, Object data)` and `onNetError(e observable, Throwable e)` receive the same handle back. There is also an anonymous callback around the `feedback` request, which then posts to the UI thread or falls back to dialling a number. The type name `e` says nothing, and in `onNetError` the type and the `Throwable` parameter share a name, which is hard to read.

What is needed is for these references to use RxJava's public type, `io.reactivex.Observable`. This is a rename, not a behaviour change. The Retrofit-style API methods (`feedback`, `updateMyWays`, `saveDeviceStepData`, `getListByTypeId` and the others) return the observable type, and the callers just store and forward it. So the import, the field declarations, the local variable for the feedback request and both callback signatures all move to `Observable`, with the generic arguments kept as they are.

I am keeping raw `Observable` wherever raw `e` was used (`getUserStatusObservable`, `canImObservable`, the callback parameters) rather than adding type arguments. Tightening generics would touch the dispatch logic and the casts of `data` in `onNetSuccess`, and that is a separate job. Another option would be a local alias or wrapper type, but Java has no type aliases, and a wrapper would break the identity comparisons the dispatch relies on. Using the library type directly is the only clean route.

The dispatch in `onNetSuccess` and `onNetError` compares the incoming `observable` with each field by reference, for example `observable == chatInfoObservable`. The comment there explains that each request must be stored in its field before `http()` is called. None of that depends on the declared type, so matching keeps working as long as the same object is stored and handed back. It is worth checking that `Throwable e` in `onNetError` still resolves to the parameter everywhere in the method body. With the type no longer named `e`, any place that used `e` as a type inside that method must also be updated, or it will stop compiling.

This cannot be done in one file. `NetBaseCallBack` declares these two methods, so the interface has to change, and so does every implementer. That includes `SelectMethodController`, `SportStepGetter`, `ArticleListActivity`, `OrderCommentActivity`, `CicIntroductionActivity` and the anonymous callback in `UserPowerChecker`. Some of these use the fully qualified `io.reactivex.e`, others import it. `BaseActivity.http`, `NetObserver`'s constructor and the API interfaces that return the type probably need the same treatment, and I still need to look at them. The anonymous `onNetSuccess` here declares `throws Exception`, so I also have to confirm the interface allows that after its signature changes.

The main check is that the whole project compiles with no references to `io.reactivex.e` left. For behaviour, a test should confirm that the chat screen still routes a success for `chatInfoObservable` and an error for it to the right branches, and that the feedback callback still runs its UI-thread action on success and its call fallback on error. In the other classes, `SportStepGetter` should still toast on error without notifying the listener, and `ArticleListActivity` should still call `moreAdapter.onDataReady(false)` on failure.